The camera's watermark history is never updated when a photo is taken, so the last-used watermark, together with any edits made to it, does not come back the next time the camera opens. When a saved record does get restored, it is a stale copy rather than the watermark that is actually listed. Taking a photo should record the chosen watermark as the most recent one. Reopening the camera should select that watermark from the available default and built-in lists.

Right now the view model's init block picks the first entry of savedWaterMarks and marks it selected directly. That deserialized object is not the same instance as the items in defaultWaterMarks or builtInWaterMarks, so the list's selection state and the selected value drift apart. Also, builtInWaterMarks is only assigned after this selection runs. To resolve against both lists, I first move that assignment above the selection. Then I look up the saved entry's id in defaultWaterMarks plus builtInWaterMarks and select that instance. If no id matches, the existing fallback still runs, and the fragment test expects id 2 by default.

Nothing writes the record yet. I add a view model method that puts the selected watermark first, followed by the previous saved entries with that id removed. It serializes the list with the existing moshi adapter and WaterMarkListType, and stores it under "sp_watermark_record" using putPreference. It returns early when nothing is selected. The fragment's onPhoto calls it before merging the overlay. A test should take a photo with a non-default watermark, rebuild the view model, and check that the same id is selected and that the record holds no duplicates.